The camera stops scrolling too early, or in the wrong place, at the right and bottom edges of a track. Its upper clamp should use the map's real extent in pixels, so the view can reach the far edges of the track without running past them.

The camera follows the player with a horizontal swing and a vertical lift. It is then clamped: first it is held to the map extent minus the screen size, then to 0. Right now that upper clamp uses track.mapWidth and track.mapHeight. Those fields probably hold the map size in tiles, not pixels. Compared against pixel-based camera coordinates, the limit becomes tiny or negative, so the camera pins near the origin or stops well short of the far edges. The track also exposes mapPixelWidth and mapPixelHeight, which fit the screen-pixel arithmetic, so I will clamp against those.

I am keeping the clamp order. The lower bound runs last, so on a map narrower or shorter than the screen the view still pins to 0, as the existing comment says. The screenHeight - 0 form is unclear, but it is harmless, and I am leaving it as it is. Other code that compares pixel coordinates with mapWidth or mapHeight still needs a check. A test should place the player at the far right and bottom of a large map and assert that the camera settles at the pixel width or height minus the screen size. It should also check that a small map still yields 0.